The goods search presenters, including the shop-scoped one, and several others in the app chain their network streams through single-letter operators and types (a method called `g`, a type called `l_2`, packages under `io.a`). What these are is unclear, and they do not read as the standard RxJava API. The code should use RxJava's ordinary operators and types, and behaviour must not change. The search callback still has to run on each result before the page, refresh or search handlers receive it.

In this presenter, refresh, loadPage, search and loadMoreSearch each call searchShopGoods with the keyword (or null), the page, a size of 10 and this.shopId. Each one then calls `.g(searchCallback)` and hands the result to super.request with the matching success and error handlers and the first-page flag. A comment in PublishActPresenter describes what the lambda given to `g` does. It acts on the fetched data before the success callback passes it to the view. So `g` is a per-item side effect that lets the item through unchanged, which is what RxJava's doOnNext does. The other files fit this too: `l_2` is used as Flowable, and the filter, flatMap and side-effect steps in ImageUploadPresenter line up the same way. I'm replacing `g` with doOnNext in all four methods here and in the sibling presenters.

I'm not using map that returns the same item, because that hides the intent and invites changes to the type. I'm also not moving searchCallback into each success handler. That would repeat the call in every handler and change when it runs relative to request's own processing. searchCallback is probably a Consumer, so doOnNext should accept it directly, but I still need to check its declared type. If searchCallback throws, doOnNext sends the error to the onError path, here onRefreshError and the like. I still need to confirm that `g` behaved the same way. A test should check that searchCallback runs once for each response, receives the same object, and runs before onRefreshLoaded or onMoreLoaded. It should also check that the keyword, page, size and shopId reach searchShopGoods unchanged.